During the SST TCP key agreement, the connection logs print the device token, the K1 value, the full outgoing key-agreement message and k0 as plain hex. That material should not be written to logs on any build. Keep the logging useful for diagnosing connection problems: whether a token exists, the device IP and update key ID, and how much data goes out. Never print the token, key bytes or message contents.

Right now the key agreement path logs a lot. Before the null check, an info line prints the whole TCP_TOKEN. A debug line prints the IP, the udPid, the token again and K1 as hex. After writing kaMsg to the socket, an info line dumps kaMsg in hex plus k0, which is oddly labelled "k1". These values are the inputs and output of the agreement, so they have no place in logcat or any persisted log. Moving the lines to debug level is not enough, because the doKeyAgree line already sits at debug level. Deleting the lines outright would lose what actually helps when a connection fails. So I keep each log call and replace the sensitive parts. The first line reports only whether the token is non-null. The doKeyAgree line keeps the IP and udPid. The send line keeps the socket and reports kaMsg.length.

Using kaMsg.length cannot add a new crash. kaMsg has already gone through getOutputStream().write just before, so a null there would already have thrown. The token-presence line runs before the null check and handles null without trouble. Nothing else in this method needs to change. Other places in the project that log the token or key bytes probably deserve a look too. A test should capture the log output from a key agreement run with known token and K1 values. It should check that neither value, nor the hex of kaMsg or k0, appears anywhere, and that the IP, udPid and data length still do.